When the system recreates the onboarding screen, for example after a configuration change or process restore, the pages no longer show their own content. Every recreated page should keep showing the title and text of the page it stands for, as it did before recreation.

Right now OnBoardingPageFragment takes its page number as a constructor parameter with a default of 0, and newInstance just calls that constructor. When the framework restores fragments, it creates them through the no-argument constructor. So a restored page gets page = 0 and shows the first entry of pagesContent no matter which position it holds. The fix is to keep the page number in the fragment's arguments bundle, which survives recreation, and read it back through a getter that falls back to 0. I'll have newInstance set the arguments, and I'll remove the constructor parameter so nothing can skip the bundle. The class comment should say why the value lives in the arguments.

Callers should already go through newInstance, but any direct constructor calls with a page number still need to be checked. The test should recreate the activity while it is on the onboarding destination, move the pager to item 1, and wait until the second page's title is visible.